In the ad tooltip helper of the store list adapter, the local variable holding the chosen string resource is named `viewId`. That wrongly suggests a view ID and makes the code misleading to read. Rename it so it reflects that it is tooltip text, with no change in behaviour.

`showAdTooltip` reads the anchor view's tag and converts it with `toString` and `Integer.parseInt`. It picks `R.string.shop_list_text11` when the value is 0 and `R.string.shop_list_text12` otherwise. It then passes that resource to `activity.getString` for the tooltip text. The variable holding the choice is called `viewId`, even though it holds a string resource ID, not a view ID. A reader could mistake it for something to pass to `findViewById`, or assume it names the anchor.

I'm renaming it to `textId` and updating its single use in `.text(...)`. The variable is local to the method, so nothing else has to change. The tag parsing, the zero-versus-other comparison, the builder settings and the delays all stay the same. This is a rename with no behaviour change. An existing test would just need to confirm the right string appears for a tag of 0 and for a tag of 1.